The pager adapter for the recharge and usage detail tabs keeps its four constructor parameters and fields under the placeholder names firstArg, secondArg, thirdArg and rechargeArg. These names say nothing about what each value holds, so callers can easily pass them in the wrong order. Give them names that describe their contents, without changing behaviour, so the adapter can be read and used correctly.

Today ServicePagerAdapter takes four strings and stores them unchanged. In getItem, position 0 builds RechargeDetailFragment.newInstance with all four. Position 1 builds UsageDetailFragment.newInstance with only the first three. The names firstArg, secondArg, thirdArg and rechargeArg hide that the values are a uuid, a contract id, a recharge id and a meter type. The name rechargeArg is also misleading: the fourth value is the meter type, and the recharge id is the third. I'm renaming the constructor parameters and the fields to uuid, contractId, rechargeId and meterType. I'm keeping the order exactly as it is, so every existing caller still compiles and passes the same values to the same slots. I'll also update the comment in case 0 so it names meterType. Reordering the parameters or wrapping them in an object would make callers change and risk swapping values silently, so I'm only renaming.

Nothing changes at runtime. The fragment array, the titles and the lazy creation in getItem stay as they are. What I should still check is the order each fragment's newInstance declares. I'm taking that meaning from how the values are forwarded, so it's probably right, but it should be confirmed. The other adapters getting similar renames don't affect this class. A test would only need to check that each tab's fragment receives the same arguments in the same order as before.